In the trade screen, popups opened from the click handlers anchor to a view inside a freshly inflated copy of the whole screen layout. Every click inflates that layout again and anchors popups to a view that is never shown. Popups should anchor to the activity's live window instead.

Right now `onViewClicked` in `TradeActivity` calls `LayoutInflater.from(TradeActivity.this).inflate(R.layout.activity_trade, null, false)` at the start of every click, for every handled id, even `tv_trade_detail`, which only starts `TurnoverDetailActivity`. The resulting `view_all` is detached and has no window token. So the popups further down, which anchor to its `R.id.trade` view, point at something that is not on screen, and each click pays for a full layout inflation.

I'll set `view_all` to `getWindow().getDecorView()` instead. That is the attached root of this activity, so `findViewById(R.id.trade)` on it should return the real, laid-out view. I'm not adding a new field. The variable name and the way the popup code uses it stay the same. I still need to check that each popup call site only does `findViewById(R.id.trade)` or similar on `view_all`. After that, `LayoutInflater` has no other use here, so its import goes.

A test should open each popup and confirm it shows up anchored to the visible trade view without a bad-token crash.